The bad-debt offset and accrual handlers open DataSets from QueryServiceHelper.queryDataSet and never close them. This holds for the receivable bill handler, the received, payment, fin, paid and revcfm handlers. Every offset or accrual calculation leaks query resources. If a conversion step throws, the leak still happens. Each queried DataSet should be released once its rows have been read, whether the conversion succeeds or fails.

Right now RecBillOffsetHandler queries recDataSet and, when needed, unexpectedRecDataSet. It feeds both to buildCommonBillVOByRec and then leaves them open. The method that queries by subBillIds builds recDataSet with queryDataSet and returns convertRecBillToVO(recDataSet) without closing anything. A DataSet holds query resources until it is closed, so every call leaks. I plan two fixes. The single-query method gets try-with-resources around the DataSet, with the return inside the block. The two-DataSet method gets a try/finally that hands both sets to a shared null-tolerant closer, DataSetCloser.close.

I use the closer rather than nested try-with-resources because unexpectedRecDataSet is null when the second query is skipped. The closer also lets the sibling handlers close finDataSet, unexpectedFinDataSet and the merged allDataSet in one call. That matters because allDataSet may be the same object as one of them. The closer therefore has to skip nulls and probably tolerate closing an already-closed or aliased set; that still needs a check. The same pattern goes into the other handlers. A test should confirm that every DataSet is closed when the build helper throws and when the second query is skipped, and that the VOs returned are unchanged.